The ad-loading screens guard their context with a null check that goes through an unclear helper named `c.d.b.b.b.i.j_2.h`, which hides what the call does. The null checks should be written so readers can see they are precondition checks. Each must still throw with the same message before the ad loader is built.

In this settings screen, before building the native ad loader, the code calls `c.d.b.b.b.i.j_2.h(this, "context cannot be null")`. Judging by its arguments and message, it probably throws when the first argument is null. The same call appears on the other ad screens, including StartActivity and Main_Activity, and in AppOpenManager, where it also checks the ad unit id and the request. The name tells a reader nothing, so I am replacing it with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which says plainly that it is a null check. I am keeping the message strings as they are. I still need to confirm that `j_2.h` throws the same kind of exception as `checkNotNull`, since I am only inferring its behaviour.

Here `this` is never null, so the only thing at stake is readability. I need to add the import. Every other file that calls `j_2.h` needs the same edit, and any `j_2` import that becomes unused should be dropped. A test should check that a null argument still throws with the same message and that ad loading is otherwise unchanged.